When the home screen is showing the VUM listing (menu 43) and the device is rotated while offline, the list does not come back in a usable state. Instead of showing the usual in-screen "Unable to reach the server. Please check your connection and retry." message with its retry option, it misbehaves, possibly surfacing a stray error toast. After rotation the listing should look exactly as it does when first opened offline: the retry message in place and no error popping up. Drivers rotate phones constantly, so a rotation must not break the screen.

Home's onCreate currently passes savedInstanceState to super.onCreate. That means the framework restores whatever fragments were on screen before the configuration change. Home, though, reloads the user and then shows the first menu again itself, and the fragment it shows gets its collaborators through initialize(). The fragments the framework restores never go through that, so they come back without what initialize() gave them. Offline, the restored listing probably fails in some half-wired way, perhaps with an error toast, instead of settling into its normal retry state. Home then adds a fresh fragment on top, so the user gets duplicated or broken UI.

I could make each menu fragment cope with restoration, for example by re-fetching its dependencies or finding the restored instance by tag and re-initializing it. But that has to be repeated in every fragment Home hosts, and Home rebuilds the first menu from scratch anyway. Calling super.onCreate(null) says plainly that Home does not want the previous fragments back, and the fresh fragment goes through the normal initialize() path. The cost is that per-fragment saved state, such as scroll position, is dropped on rotation. That seems acceptable because the screen is rebuilt from the loaded user anyway. I'll leave a comment at that call so nobody "fixes" it back. I should also check whether anything else in Home reads savedInstanceState and expects restored fragments.

The test goes in the VUM listing tests. I seed a VehicleUnloadModuleDetails response with one trip and an empty documents master. I build Home from the login intent for menu 43, settle, and stop the backend. Then I recreate the activity and settle again. I assert that the decor view's texts contain the retry message, and that ShadowToast.getTextOfLatestToast() is null, so no toast appeared at any point, including the first load.